The ad hoc temperature dialog has two problems. The value picker's temperature callback is never reset when the dialog closes: the dialog is not cancelable, and closing it with Apply or Cancel does not count as a cancel. The confirmation snackbar also uses the generic number format, when it should show the set point with at most one decimal. The fragment must also move to the renamed view model and service members (the application, the application service and its status patch call) and to the current resource helpers. The set-point request and its loading, success and error states must stay exactly as they are.

Today, when a scene and temperature pair arrives, the fragment checks `viewModel.levelApplication`. If it is null, it returns `Observable.empty()`, so nothing is requested and no message appears. Otherwise it builds "/setpoints/{scene}/value" and sends a single REPLACE `StatePatch` through `applicationRepository.applicationApi.persistTemperature`. It wraps that in `toResource` with `ReturnTrueMapper` and `handleResourceError` with `ZoneErrorMapper`, switches to the main thread and starts with `Resource.loading()`. Finally, `mapResourceData` with `TemperatureValueFunction(temperature)` turns the success value into the submitted temperature. The subscriber casts `Success` data to `Double` for the confirmation text, so that last step has to hold.

The reset bug is in the dialog builder. `TemperatureCallbackResetListener` is registered with `setOnCancelListener`, but the builder also calls `setCancelable(false)`. That rules out back-press and outside-touch cancels. The Apply and Cancel buttons dismiss the dialog rather than cancel it. So the reset probably never runs. Registering the listener with `setOnDismissListener` covers every way the dialog closes, which is what the reset needs. The negative button listener is now passed as `DismissClickListener.INSTANCE`. It is unclear why the singleton has to be reached that way, but it is the same listener as before.

For the request, I switch to `application`, `applicationService` and `patchApplicationStatus`, and rebuild the chain with `mapToResource`, `errorToResource` and `switchMapResource` from app.home. I keep the same order: map to `true`, map errors through `ZoneErrorMapper(repository)`, `observeOn` main, `startWith` loading, then replace the success value. Calling `ReturnTrueMapper`, `ZoneErrorMapper` and `TemperatureValueFunction` as functions needs casts. The error-mapper result is cast to `Observable<Resource<Boolean>>`, and that cast is unchecked. If the mapper ever yields an Observable with a different element type, the failure shows up downstream rather than at the cast.

One edge case needs a close look. Loading is prepended before `switchMapResource`, so I need to confirm that `switchMapResource` passes `Loading` and `Error` through untouched and only applies the function to `Success`. If it does not, the loading state or the error message could be lost. Likewise, `TemperatureValueFunction` must still yield a `Success` carrying the temperature as a `Double`, or the cast in the subscriber fails. For the message, `formatDecimalsDefault(value, 0, 1)` should probably give "21.5" for 21.5 and "21" for 21.0, and I should check the helper's argument meaning.

A test should pin down several things. With no application, no request is sent and nothing is emitted. With an application, exactly one REPLACE patch goes to "/setpoints/x/value" with the temperature, and the emissions are Loading followed by `Success(temperature)`. A failing request passes through `ZoneErrorMapper` and reaches `handleError`. The confirmation text shows at most one decimal. Finally, the reset listener fires when the dialog is closed with either Apply or Cancel.